The overtime log data access class is hard to read and review. In saveLog and saveLogs the local variables carry names like cs1, cs, r1, t, t1 and t2. listLogsByDateRange takes parameters named month1 and month2, yet they are full yyyy-MM-dd date bounds. The names say nothing about what the values hold, and the misleading parameter names invite callers to pass months. I want these renamed to descriptive names so the save and query logic reads plainly. Nothing about how the class saves or queries records should change.

saveLog and saveLogs follow the same pattern. A ContentValues for the reason table is built and held in cs1. The reason is looked up in ot_log_reason, and if it is missing it is inserted, with the returned row id kept in r1. A second ContentValues, cs, is then built for ot_log_info. In saveLogs the loop variable is t, the reformatted date string is t1 and the Calendar day of week is t2. From those names alone nobody can tell that t1 is compared against holidays or that t2 decides weekends. listLogsByDateRange names its bounds month1 and month2, but its own comment says the between comparison only orders correctly when both bounds use "yyyy-MM-dd". Month names there are simply wrong.

This is a naming-only cleanup. cs1 becomes reasonValues, r1 becomes reasonRowId, cs becomes values, t becomes info, t1 becomes formattedDate, and t2 becomes dayOfWeek. The range parameters become startDate and endDate. I am choosing plain renames over extracting a shared helper for the duplicated reason lookup, even though the two methods are nearly identical. The two methods use different sentinel conventions. saveLog sets the id to 1 for an existing reason and checks for a value above 0. saveLogs leaves it at 0 and checks for a value of at least 0. Merging them would touch that logic, and this task should not change behaviour.

The comments that mention r1 by name have to follow the rename so they stay accurate. Both comments explain the sentinel, and I rewrap the saveLog one around the longer name. The comparison operators, the set of columns put into values, the holiday checks on 01-01, 05-01 and 10-01, and the Saturday/Sunday test all stay exactly as they are.

saveLogs still reads the reason from the first entry before the try block, so an empty list still throws to the caller. It still decides between update and insert per row by checking currentOTDates, and it still inserts a duplicate when a date is absent from that list even though a row exists. saveLog still does update-then-insert on ot_date. I am not altering any of that here. The page and pageCount limit string in listLogsByDateRange is also untouched.

Callers of listLogsByDateRange pass arguments by position, so renaming its parameters does not affect them. Local renames cannot leak outside the methods. Similar renames are happening in the activities. AddInfoActivity's saveRecords now calls its list currentOTDates, which matches the saveLogs parameter name, so the whole path reads consistently. The result-code constants there also get clearer names. I should still check that nothing else in the project refers to month1 or month2 in documentation.

Since behaviour is meant to be identical, a test should pin down the existing semantics. saveLog should insert a new reason once and reuse an existing one. It should update a row with a matching ot_date, or insert one when no row has that date. saveLogs should classify a known holiday as H, a Saturday or Sunday as W and a weekday as N. It should update only the dates listed in currentOTDates and insert the rest. listLogsByDateRange should include rows on both bounds and respect the offset and count. If those pass before and after the rename, the refactor is sound.